In the reward-video ad dialog, the showType 2 branch reads the "time" argument into a local named `l`. That name says nothing and looks a lot like the digit 1, so the title formatting is hard to read. Give it a clear name without changing behaviour.

When showType is 2, the dialog attaches the click listener to give_up_time_text and finds title_text. It then reads the long "time" from arguments into a variable called `l`, and sets the title by formatting R.string.dialog_title with String.valueOf(l). The logic is fine. The single-letter `l` is easy to misread as `1`, especially inside String.valueOf(l), and it hides that the value is a time. Renaming it to `time`, the same as the argument key, makes the line say what it does.

I considered inlining the getLong call straight into String.format. That would make the already long setText line harder to scan, so a well-named local is better. The variable is used only on the next line, so nothing else in the method needs to change. The format string, the key and the output all stay the same. No new test is needed beyond checking that the title still shows the passed time.